The preferences interface has method names that do not match what its implementations do, so callers are easy to misread. For example, `isSet` reports whether a key exists, `contains` reads a boolean, and `isExisting` removes a key. Some default-value parameters are also called `defeat` or `deft`. The interface should say plainly what each operation does.

Going by how the service wrapper uses the store, several names point at the wrong operation. `flush` opens a transaction and `isEmpty` ends it, returning whether the batched writes were stored. `isSet` is the real presence check. `contains` returns the boolean stored under a key, `getType` returns an int, and `isExisting` deletes the key. `getFloatValue` and `getLongValue` are single-argument getters next to the defaulted ones. I want to rename these in place rather than add correctly named aliases. Aliases would leave the misleading names live, and the old `contains` name has to be freed so the true existence check can take it. The new single-argument `getInt`, `getFloat`, `getLong` and `getBoolean` become overloads of the defaulted getters, which reads naturally. The `flush` doc comment gets rewritten to describe the transaction.

Behaviour does not change. Every call site in the wrapper maps one-to-one onto the same operation under its new name. Every implementation of the interface, and probably other callers, still need a look and must be renamed to match. The `contains`/`isSet` swap is the easy one to get wrong. A test should pin that `contains` reports presence, `getBoolean(key)` returns the stored value, `remove` deletes the key, and writes between `beginTransaction` and `endTransaction` are stored together.